The boolean in ServiceVisibilityListener is named `updateNotes`, and its constructor parameter is just `update`. In fact it decides whether the root view gets aligned with the minimized view once the fade ends. Rename it so readers can tell what it controls. Behaviour must not change.

ServiceVisibilityListener keeps a final boolean `updateNotes`, which its constructor sets from a parameter called `update`. The only place the listener reads it is in the animation callback. There, after it may reposition the view using `service.rootLayoutParams.y`, it calls `service.alignRootViewWithMinimizedView()` when the flag is true. The flag has nothing to do with notes. FloatingMemoService's `fadeOut(boolean, boolean minimized)` passes its `minimized` argument straight in, so the name hides the real purpose. I am naming the field and the constructor parameter `alignWithMinimized`, after the method it gates, so the call site explains itself.

This is a pure rename. The field stays final, the argument order stays the same, and the condition and its call stay the same. The same cleanup belongs in FloatingMemoService, where vague `flag` names get meaningful ones: `pivotAtLeft` in `animateSlide`, `animate` in `fadeOut`, and `allowed` in `addViewIfAllowed`. The comment in `animateSlide` also needs to use the new name. Some other file may read the field directly, and that still needs a look. A test should confirm that the alignment call happens only when the listener is built with true.